When AuthRefreshInterceptor is built without an explicit base URL, it has no endpoint to refresh against. Callers using the three-argument constructor then get no session renewal and keep a stale token. Constructing it with just the user manager, app info provider and access-token interceptor should renew the session using the app's configured API base URL.

Today the interceptor's baseUrl parameter is a nullable String defaulting to null. Callers that pass only userManager, appInfoProvider and accessTokenInterceptor therefore give it no URL for the refresh call. Refresh then probably fails or is skipped, and the stale token stays in place. I would rather not make every call site look up and pass the URL. Instead, the default becomes ApiType.getBaseUrl() and the type becomes non-null String, so the interceptor always has an endpoint. The null handling that reads baseUrl still needs a look; it can probably be simplified. So do any callers that pass null explicitly, since they would no longer compile.

One edge case: the default is evaluated each time the interceptor is constructed, not when it runs. It picks up whatever ApiType reports at that moment. A test should build the client with the three-argument constructor and seed a session whose token is "stale" with refresh token "refresh-1". It then calls a backend endpoint and asserts that the current token is no longer "stale". This assumes ApiType.getBaseUrl() resolves to the test backend, which I need to confirm.